When a file is uploaded in the chat message screen, the message is only sent once the uploaded file loads as an image. If that load fails, for example because the file is not an image, nothing happens. The loader stays on screen, no message is sent, and the user is never told anything went wrong. A failed load should be reported to the user the same way a failed upload is.

In `UploadFileCallback.onUploadSuccess`, Glide loads the download URL as a bitmap into a `SimpleTarget`. Only `onResourceReady` is overridden: it dismisses the loader through `Utility.dismissLoader()` and then builds and sends the image message. If the bitmap never arrives, there is no handler, so the loader is never closed and the user gets no feedback. The doc comment already says a failed load sends nothing. The gap is that this outcome is silent and leaves the screen stuck.

I'll override `onLoadFailed` on the same target and hand off to the existing `onUploadFailed`, rather than writing a second dismiss-and-toast path. That keeps one place that handles failure, so each outcome still closes the loader exactly once. I'll update both comments to say so. Glide may pass a null exception, so I fall back to a new `Exception` whose message says the uploaded file is not an image. I still need to check what `onUploadFailed` does with that exception, probably showing it in a toast. A test should upload a file that is not an image, probably a small text file, and then confirm three things: the failure toast appears, the loader is dismissed, and no message is sent.